The generated document classes for Scoring, Ranges and Range call the setter helper with a bare magic number, (short) 1, for singleton mode. Each relies on a comment to explain it. The calls should name the mode explicitly so they are self-documenting and stay consistent with the library's own definition.

Today setScoring calls generatedSetterHelperImpl(scoring, SCORING$0, 0, (short) 1). A comment explains that kind 1 is the singleton mode: index 0 is created when absent and overwritten otherwise. The same literal appears in setRanges and setRange. The number carries the meaning, and the comment just repeats it. If the helper's kind values are ever renumbered, these calls would silently pick a different mode. XmlObjectBase exposes a named constant, KIND_SETTERHELPER_SINGLETON. Referencing it ties each call to the library's definition instead of a copied literal, and it is clearer than adding a local constant in each class.

In each class I need to import XmlObjectBase, swap the literal for the constant, and reword the comment so it no longer says "kind 1". The behaviour should be unchanged, assuming the constant equals 1; that is worth confirming. A test should check that calling setScoring twice still leaves exactly one element at index 0, with the second value replacing the first. The same check applies to setRanges and setRange.